Logging goes through several helpers: `Logs` and `Logger` in the `util.log` package. Because of this, call sites differ from file to file in which class they import. We want every class, including the text-coloring helper, to log through one shared static logger with the same call forms, so logging behaves and reads consistently everywhere.

In this helper, the keyword-coloring method logs through `Logs` from the log package. It logs a verbose line when the keyword is found and it sets a `SPAN_EXCLUSIVE_EXCLUSIVE` color span. It logs an error line when the keyword is missing. Both calls use the single-argument, message-only form. Other files mix `Logs` and `Logger` for the same job. The underlying problem is duplication rather than a bug in this method.

I'll point the import at the nested `Logger2` in the new `Logs2` class and rename the two calls. `Logger2` offers single-argument `v` and `e`, so no tag needs to be added here. Those forms forward to `Logs2`'s default "Pet" tag. I still need to check what tag the old `Logs` used, since logcat filtering could shift. I'd rather switch to the nested class than to `Logs2` directly, because the other call sites are moving to `Logger2`. Span logic and the swallowed exception stay untouched. Every remaining `util.log` import across the project needs the same swap. `Logger2` has no single-argument `i` or `w`, so any call site that uses those must gain a tag. There's little to test beyond compiling and confirming the colored span still lands on the same range.